Several adapters and tests use confusing local variable names. The TextView showing a variable's type and current value is called `pass`, the image views are `iv0`/`iv1`, and the edit callback parameters are `userName`/`userPass`. The code should read clearly, with no change in behaviour.

In `VibraryChoseAdapter.getView`, the TextView bound to `R.id.id_detail` is named `pass`. It then gets the "类型：… 当前值：…" string built from the bean's type and value. The name probably comes from copying a user/password row adapter, and it misleads anyone reading the code. I'll rename it to `detail` to match the view ID and what it shows. I'm choosing a rename over any restructuring because the layout, text and selection logic must stay exactly as they are.

The same pattern appears in `VibraryAdapter`. There, `pass` becomes `detail`, the edit and delete icons become `ivEdit` and `ivDel`, and the `edit` callback parameters become `vibraryName` and `vibraryValue`. The boolean check that stores false unless the value is exactly "true" or "false" remains as-is. `BackupTest`'s `list2` becomes `againList`. These are pure renames, so existing tests should pass unchanged and no new test is needed.